PreferenceDialog and PreferenceListFragment each carry their own copy of the logic that undoes a preference removal the server did not save. The two copies are identical, so any fix to how the entries are put back has to be made twice, and the screens could drift apart. There should be one shared place for this, and both screens should keep restoring entries exactly as they do today.

Today each screen's putBackRemoval parses beforeRemoval, a JSON snapshot of the list taken before the removal, into an array of GetSavedPrefResModel.Data. It then walks preferenceList by index, and for each selectedPrefrence entry it copies projectId, projectName, tower, floor and flatType back from the matching snapshot entry. Afterwards the dialog calls setupAdapters and the fragment calls setPreferences. The values are copied into the existing objects rather than the list being replaced, probably because both screens hold the same entry objects and both need to see the restored values. I'm keeping that in-place copy.

I'll pull the loop into a single internal top-level function in the dialog's file that takes the list and the snapshot string. I'm not making it a method on either class, because the fragment would then depend on the dialog. Each putBackRemoval keeps its own refresh call. The indexing assumes the snapshot has the same shape as the live list, and a shorter snapshot would throw, same as before. A test should take a snapshot, blank some entries, call the function, and check that all five fields come back on the same object instances.